In the window opener screen, tapping the child picture icon does nothing; it should toggle the child lock setting on and off. Also, when the device reports message code 72, the user sees no feedback; its text should appear as a toast, the way codes 80 and 170 already do.

In onClick, R.id.iv_child_picture has no case, so tapping the icon falls through and childPicture is left alone. The simplest fix is to add a case that flips childPicture with setChecked(!isChecked()), so the icon behaves like tapping the checkbox. Whatever listener childPicture has probably then fires and sends the command. I still need to confirm the icon actually has this fragment registered as its click listener.

In callBackUiThread, code 72 has no case, and the doc comment even names it as a code that falls to default and changes nothing. I'll group it with 80 and 170, which already show (String) msg.obj as a toast, rather than give it its own branch. That assumes 72 carries a String in obj, which I should check at the sender. The comment needs updating so it no longer cites 72. A test should check that a tap toggles the state both ways and that a 72 message shows its text.